The Apollo response adapters build their RESPONSE_NAMES field-name lists through an unclear helper, `nd.CollectionsKt.e` (or `nd.o_2.e`/`o`). The helper's purpose isn't obvious, and it ties the adapters to an odd internal class. They should use the standard Kotlin list-building call so the code reads clearly and depends only on the standard library.

In NodeListAdapter, RESPONSE_NAMES is a static List initialized with `nd.CollectionsKt.e("nodes")`. Sibling adapters use `nd.o_2.e(...)` for one name and `nd.o_2.o(new String[]{...})` for several. These names say nothing about what the calls return, and the `nd` package is an unclear dependency. The list only needs to be an immutable list of field names in a fixed order, which the reader matches against. Kotlin's `kotlin.collections.CollectionsKt.listOf` does exactly that. It has a single-element overload and a vararg overload that accepts a String array, so both the one-name and many-name cases map onto it directly.

I import `kotlin.collections.CollectionsKt` and replace the call, keeping "nodes" and the raw List type as they are. The same swap applies to every adapter that uses the `nd` helpers, including the multi-name ShiftsDataAdapter. Order matters there, because `selectName` indices depend on it. A test should confirm each RESPONSE_NAMES list has the same contents and order as before, and that `fromJson` still parses a "nodes" payload.